The test fixtures still use the old four-letter title codes (GZET, MMAG, DEXA) as cids. The catalog now uses numeric cids such as 2201, 2301 and 2101. The article-sharing test should use the numeric form in its issue ID and in its expected bookmark link. Otherwise it describes data the app no longer produces.

This sharing test builds its issue from ISSUE_ID "GZET20261213", which is the cid followed by the date. It then expects the emailed bookmark text to contain cid=GZET&date=2026-12-13. The other test classes are moving to numeric cids: 2201 for the Gazette and 2301 for the magazine. So this test has to agree, or it will point at an issue the fixtures no longer hold. The sharing code probably splits the issue ID into cid and date by position, so a four-character numeric cid keeps the same layout.

I'll change both ISSUE_ID and the expected bookmark string to 2201. The two must match each other and must match NewspaperViewTest and ArticleViewWebTest, which share the same issue. The date part, ARTICLE_ID and the page parameter stay the same. Server fixtures and any test data keyed by the old cid probably need a look too. The test should still pin down the whole bookmark URL, so that the cid is taken from the numeric issue ID and not from some separate title code.